The account-recovery screen's code still uses login naming. The button handler is called performLogin and the response variable is loginResponse, though the screen only asks the server to send a recovery e-mail. This misleads anyone reading or maintaining it. Rename these so they describe account recovery. Behaviour should stay exactly the same.

RecuperarcuentaActivity's btnrecuperar click listener calls performLogin(). That function reads etemail and sends a request whose callback receives a Call<RecuperarResponse>. Inside onResponse the body is held in loginResponse. It is null-checked, and its message is compared exactly with "E-mail enviado" to choose between a toast plus goToMenuActivity(true) and a toast that resets the button text to "RECUPERAR CUENTA". The "login" names look like they were carried over from a login screen. They don't match what the code does, and the response type is already RecuperarResponse.

I'll rename the function to performRecuperar and the local to recuperarResponse, following the Spanish naming already used in the class. performLogin is private, so the click listener is probably its only caller, but I'll search the file for any other reference before renaming. The local only lives inside onResponse. I'm keeping the exact-match success check and every message unchanged, since this is a pure rename. It needs no new test, only a build and a quick manual check that the recover button still shows the server message and navigates on success.